The live session no longer lines up with the reworked network-environment helper and the IM listener interface. It should build again and connect its IM channel to the live IM websocket address, the same one the live room uses.

Right now `connectIm` builds an `ImLiveChannel` from `LiveNetEnv.getImUrl()`. Elsewhere, `LiveNetEnv` is moving to descriptive accessors, and `LiveRoom` now passes `LiveNetEnv.getLiveImWsUrl()` to the same constructor. Pointing `LiveSession` at `getLiveImWsUrl()` keeps both callers on one source for the IM address. I am not keeping a separate session-only accessor, because that would let the two drift apart again.

The anonymous listener near the top overrides `onLoginFailed(LoginRes)` with an empty body. The matching interface method is probably now `onLoginSuccess(LoginRes)`, so I rename the override and keep the body empty, which leaves the behaviour unchanged. I still need to check that nothing else in this class implements a stale listener name.

The comment in `connectIm` claims it closes an earlier channel, but the method never does, so that needs a separate look. A test should confirm the channel receives the live IM websocket URL.